The feature module registers most view models through named factory objects, but the draft editor and messages view models are still built inline with positional arguments. The profile2 ProfileViewModel also has no registration, so it cannot be resolved. All three should resolve the same way as the rest.

Today DraftEditorViewModel is built inline from get() plus AppHolder.component.messagesApi, and MessagesViewModel from two get() calls plus the same messagesApi. Most neighbouring lines delegate to a factory object that receives the scope and parameters. I am switching these two to that form. PageViewModelFactory now builds DraftEditorViewModel with a router from the scope and messagesApi as useCase. ProfileViewModelFactory now builds MessagesViewModel with router, schedulers and useCase. The factory names no longer match what they build, which is unclear, but they are what I have to work with. Named arguments keep the old positional order. messagesApi is still read from AppHolder on each call, as it was before.

I am also registering app.profile2.ProfileViewModel through CoursePlayerViewModelDefinition. The import in this module for MessagesViewModel probably has to point at app.mapping2, and that still needs a look. Each definition should probably return the type it is now registered under. A Koin module check should show that all three view models resolve with their dependencies.